Several helper calls in the ODF element readers and related classes go through classes whose names don't match what they do. For example, a string comparison lives in `FMLibrary` and enum-name lookup lives in `Throwable`. Callers should use helpers named for their purpose, so the code is readable and the misnamed holders can be retired.

`AnnotationXmlData` reads until it meets an end element (node type 15) whose local name equals `selfName`. It compares the names through `FMLibrary.equals`. That class name says nothing about string comparison, and the sibling readers `StyleLabelData`, `TransformsData` and `Text3dData` have the same pattern. The same misnaming shows up elsewhere: enum-name lookup goes through `Throwable`, finalizer suppression through `DisposeHelper` and `Finalization`, and the separator lookup through `FolderBrowserDialog`. The fix is to route each call to the helper named for its job. For string comparison that is `StringHelper`, which the codebase already uses for `format` and `concat`.

I'm switching the import and the call here and leaving the loop logic alone, so the exit condition is unchanged. I still need to confirm that `StringHelper.equals` has the same semantics as the old call, including how it handles null. If it does, existing annotation round-trip tests should cover this, in particular that reading stops at the matching end tag. The other readers need the same edit.